The list adapters size their icons, tags and rows from a value named after the status bar height, even though none of them lay anything out against the status bar. The value only serves as a general base unit for icon sizes. The name misleads anyone reading or tuning these layouts. I want the adapters, including the order list, to refer to this unit by a name that says what it is for. The rendered sizes should stay exactly as they are today.

In the order list row, `statusBarHeight` drives the icon and tag dimensions. The icon side is `(int)((double) statusBarHeight * 1.5)`. The status tag is that icon size wide and `statusBarHeight / 2` high. The points tag is twice the icon size wide and the same half-unit high. Nothing here relates to the status bar. The value is simply the base unit for icon-scale elements, and the other adapters (message, menu, grid, main, detail and so on) use it the same way. Renaming only the local `iconSize` would leave the misleading base name in place. So I am switching every reference in this adapter to `appIconSize`, together with the matching references and comments in the sibling adapters. Where the shared field is declared, and any other readers of the old name, still need a look so the project compiles and the value is probably still initialised the same way.

The arithmetic stays as it is, including the double cast, the truncation and the integer halving. For a base of 60, that still gives a 90 px icon, a 90×30 status tag and a 180×30 points tag. The comment on the status tag still says "half the status bar high" and deserves a check so it matches the new name. A test should pin those dimensions for a fixed base value, so it is clear the rename changes no rendered size.